The moment video feed adapter and many other adapters and cards look up their views and view tags through `R.ViewIds` rather than the standard `R.id` resource class. The video adapter also imports `ApiClient` from the `mq` package, which does not look like where the project's session client lives. With these references the module probably does not build, or it points at the wrong classes. The adapters should resolve their view IDs and tag keys through the normal resource IDs, and use the session `ApiClient`, so the feed screens build and bind rows as before.

Today `MomentVideoAdapter` gets its cover image, video player, progress bar, voice button, extra view and cover layout through `findViewById(R.ViewIds.…)`. It also uses `R.ViewIds.boq` as the key for storing and checking the last loaded cover URL on `coverImage`. The other adapters read the bound card back with `getTag(R.ViewIds.ahw)`, and cards such as `GoodsCard` store themselves under that same key. `R.ViewIds` is not the standard generated ID class, so I need every one of these references to go through `R.id` under the same names. `ApiClient` also needs to come from `app.session` instead of `mq`. I am assuming that is where it lives, and I still need to check that it exposes what this adapter calls.

I am renaming the reference in place, not adding an alias class or a mapping layer. An alias would leave two ways to name the same ID, and any place that still used the other name would drift. The main risk is pairing. A tag written under one key and read under another gives null, so the card would not be found and the row would stay unbound. The `ahw` writer in `GoodsCard` and every adapter that reads it therefore have to switch together. The same goes for the `boq` get/set pair in the cover reload check. Other cards and adapters use `R.ViewIds` as well, such as `ActionCard` with `card_tag`, so I need to search the whole project and leave no reference behind. The comments that name `R.ViewIds.ahw` should also change so they don't mislead.

The byte array decoded in the view holder constructor is not part of this change, and I am leaving it as it is. To test this, the project has to compile. Binding a video item should load its cover once and skip the reload when the URL is unchanged. Each card-based adapter should still find its `BaseCard` through the `ahw` tag and bind it.